The logging layer has more than one type for the same job: the track-order screen logs through EventLogger, while the hybrid analytics handler reports through a separate EventTracker. Callers and their DI wiring have to know which one to ask for. We want one logging abstraction injected everywhere, starting with the track-order flow, so wiring stays consistent and the duplicates can go.

Right now TrackOrderActions keeps a final EventLogger field called eventLogger, set from a constructor parameter. TrackOrderViewModelFactory feeds it in from a Provider<EventLogger> in one of its create paths and from a plain EventLogger in the other. I am moving this class onto the single logging type in utils.logging. I'll keep the field and parameter name eventLogger so only the type changes and the call sites in the body stay the same. I still need to check that every method those call sites use exists on the new type with the same signature. Otherwise the body has to change too.

The factory's provider field and both creation methods must change in step, or the Dagger graph won't compile. Whatever module bound EventLogger now has to bind the new type. The new type shares its simple name with utils.analytics.AnalyticsTracker. Where a class needs both, as HybridAnalyticsHandler does, one must be fully qualified. This file should import only the logging one, but I'll confirm no analytics import slips in. A test should build TrackOrderActions through the factory with a mocked logger and check that a tracked event reaches that mock.